The shared string and resource helpers are called through one-letter names like r, s, k and v. At call sites across the app these say nothing about what they do. Callers should use descriptive names, so that the code for labels, amounts and errors reads plainly.

In this fragment, the estimated-cost label is built with SharedHelpers.r('('). Going by its use, r probably returns a StringBuilder seeded with a single char, to which the localized ML_Estimated text and "*)" are then appended. The same opaque helpers appear elsewhere: s seeds a builder from a string, k reads a dimension, and v checks an enum argument. The rename gives them descriptive names: builderOfChar, builderOf, getDimension and checkEnumNotNull.

The fix is a rename only. I am not inlining new StringBuilder calls at each site, because keeping the helpers means one place to change later. The method and its callers have to change together, including the call sites that use the fully qualified android.support.v4.media.SharedHelpers form. I should still search the project for any remaining uses of the old names. Behaviour stays the same, so a test only needs to confirm that the label still reads "(" plus the estimated text plus "*)".